The second tab fragment sets its top bar title and its list click handlers through calls with opaque one-letter names (u, O, x). These are hard to read and fragile against library updates. The tab should use the libraries' readable public API while keeping the same title, click behaviour and item lookup.

In initView, topbar.u sets the title "军棋对弈". imageAdapter.O and videoAdapter.O register item-click lambdas, and videoAdapter.x(i) fetches the clicked VideoModel. The lambdas store selectedArticleIndex or selectedVideo, then call triggerPendingClick. The single-letter names say nothing about intent. I'm switching to the named equivalents: setTitle on the QMUI top bar, setOnItemClickListener on the adapters, and getItem for item lookup. HomeFrament and SettingFragment already have the same treatment, and the new activities already use these names.

The new VideoAdapter extends BaseQuickAdapter from adapter4, so I still need to check whether getItem there can return null for an out-of-range index. The cast to VideoModel stays for now. TabImageAdapter also needs a look to confirm it exposes the same listener method. Behaviour should not change. A test should confirm the title text and that tapping each list still sets the right index or video before triggerPendingClick runs.